The status screen code is hard to follow. Its comments point at methods by names that match nothing in the class ("N0", "M1", "w0"), so a reader cannot tell which lifecycle step sets or clears the refresh flag, or where the multi-select listener first gets set. Local intents are called "usb" and "usbs" although they only launch WhatsApp or Business WhatsApp, and adapter methods take a parameter called "p1". I want names and comments that say what the code does, so the refresh-on-return logic can be reviewed safely. Behaviour must not change at all.

The fragment overrides startActivity to set refreshNeeded before it calls super, and onResume reads that flag to decide whether to refresh the existing adapter or run LoadStatusTask. The comments that explain this handshake name "N0" as the reader and "M1" as the only setter. Nothing in the class goes by those names. From where the comments sit, N0 is plainly onResume and M1 is the startActivity override. Likewise the comment next to setMultiChoiceModeListener in the adapter-setup path says it replaces a null listener "set in w0". The null listener is set in onCreateView, so that is the name the comment should use. The meaning of these labels is unclear, and I won't guess beyond what the surrounding code proves.

The launch code has the same problem. The options-menu handler and three click branches each build an Intent from getLaunchIntentForPackage for WHATSAPP_PACKAGE or BUSINESS_PACKAGE. They store it in "usb" or "usbs" and pass it straight to startActivity. Those names suggest USB and hide the only thing that matters here: this is a launch intent for another app, and it goes through our own startActivity override and so sets refreshNeeded. I'll call each one launchIntent. The variables are declared in sibling if and else-if blocks, so using the same name in each is legal Java. I still need to check that no enclosing scope in those handlers already declares launchIntent, or the rename would clash with it.

In the adapter, getItemId and getItemViewType both take "p1" and return it. Renaming the parameter to position matches getView in the same class and makes the Javadoc easier to read. That Javadoc says each position gets its own view type, with getViewTypeCount returning the item count to match. The existing onResume comment ties this to the grid reading the view type count only at setAdapter, which is why a fresh adapter is built on return.

I considered a larger cleanup: pulling the repeated "check installed, toast or launch" blocks into one helper, or reworking how the view type count is tied to setAdapter. The code invites both, but either would change control flow in code whose correctness depends on the refreshNeeded timing. This pass stays a rename only, with no change to control flow, strings or the order of calls. The Toast texts stay exactly as they are. The companion SavedStatusFragment gets the same comment fixes for its launchedExternal flag in the same pass, along with some tidying of its onResume. That keeps both fragments described the same way.

The edge case that matters is accidental behaviour change. If a renamed intent ended up passed to getActivity().startActivity instead of the fragment's own startActivity, refreshNeeded would no longer be set, and the grid would keep a stale adapter after returning from WhatsApp. I'll keep every call going through the same receiver as before. Comments are the other risk: each corrected comment must describe only what onResume and startActivity actually do, including that onResume clears the flag again.

There is nothing new to test in terms of features, but a test can fix the contract the comments now describe. After the fragment's startActivity is called, refreshNeeded is true. After the following onResume, it is false. getItemViewType and getItemId each return the position they are given. A manual check should cover launching WhatsApp and Business WhatsApp from the menu and from each click path, then returning to confirm the list reloads as it did before.